Several screens depend on small shared helpers that the navigation object does not provide. These include the app's id and the device's local IPv4 address for the referrer report, the camera and photo permission checks that ask for whatever is still missing, and two shortcuts: the caution under the coins, which should open the plans screen, and the drawer's call item, which should start a random call with anyone. Without these, those screens cannot do their job. Photo access also has to work on both older and newer Android versions, which name the permission differently.

CallNavigator currently ends with showPaymentStatus, which hands off to NavigationService. It offers nothing for the app id, the device address, runtime permissions, or the caution and drawer entry points. The screens that need these have to reach them from Java, so each new helper should be a @JvmStatic member of the same object, next to the existing ones. The app id is simply the package name from QuariBexApplication.appContext. For the IP address, I walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. Any exception is caught, and the result is "" when there is nothing to report. The activity parameter goes unused, but the callers probably pass one anyway, so I keep it in the signature.

Permissions are the real point. PermissionHelper.hasPermissions only answers yes or no, but the callers expect one call that checks and, if anything is missing, asks. So I write one private grantedOrAsk. It filters the permissions through ContextCompat.checkSelfPermission, returns true when nothing is missing, and otherwise requests just the missing ones with request code 10 and returns false. The storage set depends on the SDK level. At 33 and above it is READ_MEDIA_IMAGES alone. Below that it is READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The camera check adds CAMERA in front of that set. checkPermissions and checkMediaPermissions are thin aliases for hasStoragePermission and hasPermissions respectively, so that call sites using either name reach the matching logic. A plain requestPermissions passthrough covers callers that want their own array and code. Result handling stays with each screen's onRequestPermissionsResult, and PermissionHelper.isAllGranted probably fits there. The manifest also needs a look, to confirm it declares READ_MEDIA_IMAGES and the older storage permissions.

openFromCaution starts GoProActivity. openFromDrawer starts RandomCallActivity with GENDER set to 0. That is the same value RandomChatFragment uses for its "anyone" choice, so the drawer and the tab behave alike.

Tests should cover several points under Robolectric. On SDK 33 and above, only READ_MEDIA_IMAGES is checked, and on older levels the two storage permissions are. When anything is missing, the call returns false and the request uses code 10 with only the missing permissions. When everything is granted, the call returns true and makes no request. The drawer intent should target RandomCallActivity with GENDER 0, and the caution intent should target GoProActivity. Finally, getAppId should equal the application's package name.